Screen navigation, such as opening a user's profile or a thread's detail page, is currently called through the activity's preferences object. That object should hold settings, not launch screens. Navigation should go through a dedicated navigation helper available on every activity, so responsibilities stay clear and callers stay consistent.

Right now the message rows in MyMsgsActivity call preferences.openUserProfile with message.FromMemberName when the head image is tapped. They call preferences.openThreadDetail with message.ThreadInfo.ThreadId when the row or the thread layout is tapped. The row click already guards against a null ThreadInfo and does nothing in that case. The thread-layout listener dereferences ThreadInfo without its own check, so it presumably relies on being wired only when ThreadInfo is present. I keep both conditions exactly as they are. Only the receiver of the calls changes, to navigator, and the arguments stay the same.

Putting the open methods on a navigator field of BaseActivity, rather than on preferences, keeps the settings object focused on settings. The same switch is needed everywhere these helpers are called. That includes GxsCommentsActivity, ThreadDetailActivity, and SaohuaFragment, which reaches the field through its BaseActivity cast. The old methods on preferences probably need removing so no caller is left behind, and BaseActivity needs checking that navigator is initialised before any click can fire. A test should confirm that tapping the avatar opens the profile for the right user and tapping a row with a thread opens that thread.